The lucky spin screen still calls navigation methods that the rest of the app no longer uses: a generic bottom navigation refresh and a generic page navigation. The other screens have moved to the current ViewManager calls. This screen needs to match them, so that the bottom bar and the buy-credits flow behave the same way as everywhere else.

Right now LuckySpinFragment does three things when it finishes the welcome tile flow. It clears WelcomeTileController.pending, and it schedules the casino status request, 400 ms later on slow devices and 300 ms otherwise. Then it calls ViewManager's updateBottomNavigation. Its openBuyCreditsPage helper goes through navigateTo. Other fragments are being moved onto ViewManager's current methods, hideLoadingSymbol2 and goToPage2. SlotMachineFragment, for example, already opens Page_BuyCredits through goToPage2 with a null argument. This screen is out of step with them.

I'll switch openBuyCreditsPage to goToPage2, keeping the same page identifier and null argument. For the bottom bar, I'll call updateBottomNavigationVisibility(false) rather than a general refresh, which probably hides the bar here. I still need to check what the old refresh decided in this state, so that I don't flip visibility unexpectedly. I'll leave the delayed status request as it is. A test should check two things: that tapping buy credits lands on Page_BuyCredits, and that the bottom navigation visibility is correct once the spin flow finishes.